The fields and constructor parameters in ShowModeTask have names that hide what they mean. "modeFlag" really picks between the play dialog (6) and the record dialog (5), and "info" is the checkbox listener for the noise option. Anyone reading the task has to trace the callers to understand it. Rename them to say what they hold, and update the comment to match. Behaviour must not change.

ShowModeTask takes a boolean modeFlag and a CheckListener info. In run(), a true modeFlag shows dialog 6 and a false one shows dialog 5. The listener goes to progressDialog.setCheckListener, but only when the noise checkbox exists. The comment only says "6 over 5", which tells a reader nothing. From the related code, dialog 6 is the play dialog and 5 is the record dialog. So I am renaming the flag to playMode and the listener to checkListener, in both the constructor parameters and the final fields. I am rewriting the comment to name the two dialogs.

This is a rename only. The dialog ids, the null guard on the noise checkbox, and the stop-button and info-text wiring all stay as they are. The same clean-up is happening in nearby classes: the blankTitle/blankMessage caches become shownTitle/shownMessage, lastProgressMode becomes lastMax, and doRecord2/doPlay2 lose their suffix. Callers of ShowModeTask pass arguments by position, so they probably need no edits, but I'll check that it compiles. No new test is needed. What matters is that playMode=true still opens dialog 6, and that the listener is still attached only when the checkbox is present.